The full-screen setting on the application configuration page does nothing today. Turning it on leaves the status and navigation bars visible on every screen. When the user switches full screen on, every screen should hide those bars, and the choice should be remembered across screens and restarts. When the setting is off, the bars should show as normal.

In BaseActivity, hideNavBar is private and has an empty body, so nothing hides the bars. The configuration page's toggleFullScreen only logs. The fix is for the page to store a boolean in the default SharedPreferences. BaseActivity then reads that same key and sets the decor view's system UI visibility. When the setting is on, it applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. When it is off, it sets 0 so the bars come back after toggling.

I'm keeping this in BaseActivity so every screen gets it from one place. I'll put the key in a package-visible constant so the settings page uses the same string. hideNavBar becomes package-visible so the settings page can call it right after toggling, and the change shows on that screen at once. Other screens should pick it up wherever BaseActivity already calls hideNavBar, though I still need to check when that runs, for example on resume or on focus change. The setting defaults to false. A test should toggle the setting and check that the stored boolean flips and the page's decor view visibility flags match it.